The case list's "apply to close case" confirmation dialog is anchored to whatever activity UserUtils reports as "top". It should be anchored to the screen the user is actually on. A stale or wrong activity can leave the dialog unseen, or tied to a finished screen.

In CaseListPresenter, the case_apply click handler branches on item.getStage(). Stage 1 only shows a toast. Stages 0 and 3 call showConfirmDialog with UserUtils.getTopActivity() as the host. UserUtils is being reworked to take its screen from a lifecycle-tracked stack in LifecycleApplication. That stack moves an activity to the top when it resumes and drops it when it is destroyed. The call exposed for this is getCurrentActivity(), which returns the last-resumed live activity or null. So both call sites should switch to UserUtils.getCurrentActivity(). The message texts and button labels stay as they are.

The other callers of getTopActivity() probably need the same switch, and I still need to search the project for them. getCurrentActivity() can return null, so I should check how showConfirmDialog handles a null activity. A test should confirm that after resuming one activity over another, the dialog opens on the resumed one.